The dynamics journey test opens the 动态广场 feed by launching DynamicActivity directly. No real user gets there that way. A user who has just published a picture post sees it on Home's 在看 tab, scrolls to the end of that list, and taps its 更多 footer to reach 动态广场. The test should walk that route. It should check that the new post shows on 在看, capture a screenshot of that screen, and open the feed from the footer. That way the Home entry point is covered and not skipped.

Today the test starts a new user and discards the returned main activity. It publishes a picture post, has another user release a video post through the API, and then launches DynamicActivity with an explicit intent. Nothing checks that Home's 在看 tab shows the new post or that its 更多 footer leads to the feed. The fragment behind that list was probably asking for a fixed later page rather than the first, which would hide a fresh post. In the fragment the comment and the pageid value now both say page one, and this test should pin that down.

I keep the activity that startAsNewUser returns. In its tabLayout I find the 在看 label and click its parent, since the tab view is the clickable part. Then I await "晚上一起开黑" in main. From that row I climb parents until I reach the RecyclerView. The footer only exists at the end of the list, so I collapse app_bar_layout without animation, scroll to the adapter's last position, and lay out the activity. After that the footer's R.id.tv is attached and can be found and clicked. I take a screenshot there named DynamicsJobs_watching. Then I wait with runUntil for DynamicActivity, up to 10000 ms, instead of launching it myself. The rest of the test stays as it is: it awaits the post in the feed, pages, comments, and likes.

One edge case is that findViewById on the list returns the first view with that id. The footer's tv has to be the one found, so it must be unambiguous once the list is scrolled to its end. The class comment should also say that the post is found on Home's 在看 and in 动态广场.